The options T-quote test for an underlying stops once the strike list loads. It never checks the screen's main interactions: opening the month picker, choosing an expiry so the rows for that month are requested again, and switching to 认沽 only. Elsewhere in the suite, clicks are fired straight on views, which bypasses layout and visibility, so a control that is hidden, zero-sized or covered would still "work" in a test. The test should drive these controls the way a finger would, on a real phone-sized screen, so broken layouts fail the test.

Right now QLTxbjActivityTest opens the T-quote screen, reads the first strike row from lv_mid, and checks that it shows 2.800 and is marked at the money. Nothing exercises the month selector or the call/put filter. Sibling tests (login, quote jobs, self-code) reach controls through performClick or performItemClick. Those calls run the listener no matter whether the view is laid out, visible or reachable. That is the gap I want to close: the tests should fail when a control can't really be touched.

I'm moving these tests to a shared Touch helper with tap and tapRow. It dispatches touches against laid-out views. I'm also running each class under native graphics mode with a w360dp-h640dp qualifier, so measurement and drawing behave like a real phone and sizes aren't zero. This test gets the same annotations.

The new steps have to wait for the loaded state before touching anything, because TxbjPresenter loads the rows after about half a second. I use QuoteSession.waitFor on calls being shown. Then I tap ll_month and take the dialog from ShadowDialog.getLatestDialog(). I assert its lv_chose first row reads 2025年03月, which is the underlying's only expiry, and tap that row.

The test should pin down three things:
- tv_month under fl_container reads 3月.
- The rows are requested again, with a wait until the calls adapter holds 4 rows.
- Tapping tv_rgu (认沽 alone) hides tv_rgou, so its visibility is GONE.

Picking the same month again is the edge case worth covering: it must still re-request rather than short-circuit. The other test classes need the same switch from performClick to Touch, plus the annotations. That way the whole suite shares one input model.